The shared helper class for layout and formatting (dp conversion, labels, vertical layouts, rounded backgrounds, action buttons, preference keys) is named PlayerSupportUtils. Yet it is used across the whole app, in screens that have nothing to do with the player. The name misleads anyone reading these call sites. The helpers should sit under an app-wide name, and behaviour must stay exactly the same.

In this loader, the episode strip is a horizontal RecyclerView added with a height of 174 dp. When a show has no episodes, a "This show has no available episodes." label is added instead, at size 14 and colour 0xFFB5C3CB. Both values come from static helpers on PlayerSupportUtils. Those helpers are general UI utilities, and the activation dialog, the recording-folder screen and the continue-watching row use them too. I am renaming the holder to AppUtils rather than copying the helpers into a second class, because a copy would leave two sources of truth. A rename is mechanical, and every call keeps its arguments.

Here only the two references change. Sizes, text, colour and the timing log stay the same. Every other caller also needs updating, and the build shows any I miss. That includes the preference constants PREFERENCES and PREF_LIBRARY_FOLDER, so I should confirm the stored key strings do not change. A test should check that the episode strip height and the empty-state label still render the same.